The queue is refilled in two places: when MusicService handles an intent, and when MusicServiceTask reloads tracks. Each repeats the same clear, add and notify steps. The two paths should share one routine so they cannot drift apart and leave the queue strips and queue screen out of step.

Today handleIntent in MusicService loads tracks and, if the result is non-empty or the queue is empty, clears MusicService.queue, adds the tracks and calls onQueueChanged. MusicServiceTask's reload does the same three steps itself, touching MusicService.queue directly. Both comments explain why the refill must happen in place: FolderSelectAdapter's queue strips and the queue screen hold that same list object. Swapping in a new list would leave those views stale, so any divergence here matters.

I'll pull the three steps into one public method on MusicService. handleIntent keeps its guard, and the task's reload passes musicService.loadTracks() to the method, then still calls onTracksLoaded. The order of clear, add and notify stays the same in both paths. I'll move the in-place explanation onto the new method's doc. A test should check that the queue instance stays the same after a refill, that its contents match the loaded tracks, and that onQueueChanged fires once.